The generated navigation code still depends on the old navigation library's types: the ComposableDestination interface, the BackStackEntryScope cast and the NavArgumentUtils and ResultState helpers. These need to move to the new library's API so that the root graph and its destinations compile against it and behave as before.

Right now the root graph in NavGraphs keeps its destinations as a List<ComposableDestination>. It builds that list from a ComposableDestination array of the destination singletons, and getDestinations returns it. Each destination class implements ComposableDestination. They cast the scope to BackStackEntryScope to read navArgs, build arguments through NavArgumentUtils.navArgument, and dialogs such as MtuDialogDestination get their result handle from ResultState. Once the dependency moves to the new API, these types are the wrong ones. The graph's list type has to match what every destination now implements, which is TypedDestinationSpec.

I'm only changing types in NavGraphs. The field, the array element type and the getDestinations return type all become TypedDestinationSpec, and the stale import goes. Every destination listed in that array has to implement TypedDestinationSpec too. Otherwise the array initializer fails to compile, so the destination files switch their interface, their scope cast to DestinationScopeImpl, and their navArgument source at the same time. The ones not covered yet still need checking. A test should confirm that the root graph's getDestinations returns every destination it did before.